After I submit a delay or force-close application from a send-order's detail screen and come back, the detail's application cards don't reliably show what I just applied for. The refresh depends on a shared event rather than on my returning from the application screen. The detail screen should always re-fetch its applications when I come back from either application screen, so the newest delay or force-close appears in its card straight away. Without this, people can't confirm their application went through.

Right now `initData` loads the detail once. To refresh the applications it listens on the `SendWorkOrderFragment.SEND_ORDER_REFRESH` LiveEventBus channel and calls `getDetail` again, observing the result with `showApplications`. That ties the detail screen to a broadcast named after the list fragment. Whether, and when, the late and force-close screens post that event still needs a look, but the detail screen can't count on it. It also reacts to the event whenever anything else posts it. Each event also starts another `getDetail(...).observe(this, ...)`, so observers pile up on this lifecycle.

The link I actually care about is "this screen launched an application and it has now returned." So I'm starting both `/sendOrder/ApplyLateActivity` and `/sendOrder/ApplyForceCloseActivity` through ARouter's `navigation(this, requestCode)` with one shared request code. I'm then overriding `onActivityResult` to re-run `getDetail(listType != TYPE_DONE, taskId, orderId)` into `showApplications` when that code comes back. I'm not checking `resultCode`. A refetch after the user backs out costs only one request, and it still covers an apply screen that finishes without setting a result. Both buttons can share the code because the refresh is the same for both. The bus subscription goes away, so `initData` only does the first load. Anything else that listens on the bus, such as the list, probably keeps working, but that still needs a look.

The Robolectric job test needs to drive this path. After clicking `applyLate`, it should capture the started intent with `peekNextStartedActivity`. Once the late form is submitted, it should hand the late activity's result code and intent back to the detail through `receiveResult`. It should then pin down that `postponeInfo` becomes shown with "延期天数：2天" and that `forceCloseInfo` stays hidden.